The start tool that drives the app under Robolectric can tap views and press back, but it cannot open the app again from its launcher icon. So there is no way to reproduce a user who leaves the app and relaunches it soon after. We need such a relaunch as a tap step, so that second-launch behaviour can be checked from the command line.

Right now `StartApp` launches one intent and prints the screen. It then walks the comma-separated `start.taps`. For each tap it takes the top of `stack`, stopping if the stack is empty, and matches the tap to `back`, a view id or text, or a `name=text` entry. None of these start the app afresh. A relaunch is exactly the case that probably misbehaves: a second splash asks for an interstitial within 30 s of the first, and the `AdvertProvider` drops it. I want a `launcher` step that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, then hands it to the existing `launch`, the same way the first start resolves the launcher activity.

The check has to come before the `stack.lastOrNull() ?: break`. That way a relaunch still works after back has emptied the stack, which is the realistic case of leaving and returning. It also has to `continue` so the step never reaches view matching. I print the screen only when `launch` succeeds, and I update the doc comment to list the new step. The matching unit test in another file covers two splash launches in a row that both reach HomeActivity.